The visibility helper `goneUnless` currently takes the view as its first argument, so call sites read awkwardly, e.g. `goneUnless(binding.rvPlaceHistories, ...)`. Call it on the view itself, as in `view.goneUnless(condition)`, so call sites read naturally and match other Kotlin view helpers. Visibility behavior should not change.

Today `goneUnless` is a plain function that takes a view and a boolean. In this fragment it is called twice. Once inside a scoped block as `goneUnless(this, hasFavorite)`, where `this` is the view being configured. Once as `goneUnless(binding.rvPlaceHistories, result.data.isNotEmpty())` after the place adapter gets its list. I am turning the helper into a View extension, so the view becomes the receiver and the call takes only the condition.

Inside the scoped block, `this` is already the view, so the call becomes `goneUnless(hasFavorite)` and resolves through the implicit receiver. I should check that the block's receiver really is a View and not something else. For the history list, the call becomes `binding.rvPlaceHistories.goneUnless(...)`. The helper lives in another file. That file and every other caller across the project need the same update, or the build breaks. Any existing test of the helper should still confirm the rule: gone when the condition is false, visible when it is true.